When an attachment download is interrupted partway, for example by a dropped connection or an I/O error, the partially written file stays on disk under the attachment's name. A later tap then treats it as already downloaded and opens a truncated, broken file. An interrupted download should leave no file behind, so the next tap fetches the attachment again.

In doInBackground the attachment is streamed straight into a FileOutputStream opened on params[3] + "/" + params[4], which is the final path. If anything throws between opening that stream and closing it, the catch-all block only logs the exception type and returns null. The half-written file stays where it is. The existence check that probably sits on attachedFile earlier in the method then treats it as already present on the next attempt. My fix is to track the file being written in a local that I set just before the stream opens and clear right after both streams close. The catch block deletes it if it is still set. I considered writing to a temporary name and renaming it afterwards, but that touches more of the path logic and the later finalFile handling, and deleting on failure is enough here.

Because I clear the local only once the write has finished, a failure after that point leaves the complete file alone. One thing still needs a look: I am assuming attachedFile refers to the same path the stream opens. A test should cut the stream off midway and then check that no file exists and that a retry downloads it again. It should also check that a successful download is kept.